Activities built on TitleBarActivity each call their view-setup and teardown hooks by different names. There are setupTitleBar, initView, initViews, setupView, setupViews and setupContent, some taking a dummy View argument and some not, plus separate release and cleanup names. The dialog API is just as uneven. The props mall screen is one of these, and it should follow the shared lifecycle hook names and the common dialog method names used across the other activities. A reader should find the same entry points in every screen. Behaviour must not change: the same setup, image recycling, cache clearing and confirm dialog.

PropsMallMainActivity overrides three base-class hooks. setupTitleBar only delegates to super. releaseImages also recycles backgroundDrawable through ImageRecycler. clearCacheAndReceivers also calls App.removeActivity and clears propsCache. onCreate calls setupTitleBar right after setContentLayout. onDestroy calls releaseImages before the image cache release and super.onDestroy. The clear-cache dialog is set up with setLeftButtonText, setRightButtonText and showDialog. The base class and dialog are being unified on one vocabulary. The view hook becomes onInitViews, with no argument, used by RankLocationActivity, InviteUserActivity, MedalActivity and the others. Resource release becomes onReleaseResources, exit cleanup becomes onExitHook, and the dialog uses setPositiveText, setNegativeText and show. With the old names gone from the base class, these overrides would no longer compile, or would silently stop being called.

I am renaming the overrides and every call site in place and keeping each body unchanged. I could keep the old names as private helpers called from the new hooks, but that keeps the inconsistency this work is removing. Order matters. onInitViews still runs after setContentLayout in onCreate, and onReleaseResources still runs first in onDestroy, before the image cache release. The comments on propsCache and registerPropsReceiver name clearCacheAndReceivers, so they need updating to onExitHook, or they point readers at a method that no longer exists.

For the dialog, setLeftButtonText carried "yes" and sits next to setPositiveListener. setRightButtonText carried "no" next to setNegativeListener. So I map left to positive text and right to negative text. I should confirm in CustomDialog that the positive and negative texts land on the same buttons the listeners are bound to, so the labels don't swap. I also need to check that show on CustomDialog does what showDialog did.

Other callers of the old names elsewhere still need a look, such as code calling clearCacheAndReceivers on activities from a central exit routine. A test should check a few things. Destroying the activity recycles backgroundDrawable. The exit hook clears and nulls propsCache and removes the activity from App. The clean dialog shows "yes" on the button wired to PropsMallOkDialogListener and "no" on the one wired to PropsMallCancelDialogListener.